Sorting the trips list by boarding time misbehaves when some trips lack a journey date or boarding time. If either trip in a comparison is missing a field, neither date is used and the comparison always reports the first trip as earlier. The order then depends on input order, breaks the comparator contract and can make the sort throw. Two trips with the same time are also never reported as equal. Trips with full dates should be ordered correctly in either direction, with undated trips grouped at the end.

Right now compareTrips parses a date only when all four fields (journey date and boarding time on both trips) are present. If any one is missing, both d1 and d2 stay null and comp keeps its default of -1. So compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. Java's TimSort can reject that with a "Comparison method violates its general contract!" exception, and the result shifts with input order. The date branch uses ">=" to pick 1 or -1, so equal timestamps never return 0 and the comparator is inconsistent there too.

I'll parse each trip on its own in a small helper that returns null when a field is missing or the parse fails, still printing the stack trace as before. When both dates exist I use d1.compareTo(d2) for "asc" and d2.compareTo(d1) otherwise, which gives 0 for equal times. When only one trip has a date, that one sorts first (-1 if d1 is present, 1 if only d2 is). When neither has a date the result is 0. I could keep the all-or-nothing check and return 0 when anything is missing, but that makes undated trips "equal" to dated ones and breaks transitivity. Putting them last keeps the ordering total and in the same place for both directions. The outer try/catch becomes mostly redundant, but it does no harm.

A test should check antisymmetry for mixed dated and undated pairs, that equal times return 0, and that both "asc" and the descending order put undated trips last. A list mixing dated, undated and malformed entries should sort without an exception.